The dp-dimension lookup in ComposeHelpers goes by several names: dimension in one composable, dimensionResource in another, getDimen in a third. Readers cannot tell whether these behave the same. We want one consistently named helper used at every call site.

In BalanceSummaryContent the row modifier takes its vertical padding from ComposeHelpers.dimension(R.dimen.dimen_6_dp, composer2). BankCardContent also calls dimension. SectionIconComposable calls dimensionResource, and ScreenContentLambda calls getDimen. Each call takes a dimen resource id and the composer, and each result is used as a float dp value for padding, sizes, a border width or a corner radius. I still need to check in ComposeHelpers whether these are true aliases. If they are, I will settle on one name, getDimensionDp, which says plainly that the result is in dp. I will then point every caller at it instead of keeping the aliases.

This is a pure rename, so the resource ids, padding arguments and modifier chains stay the same. BalanceSummaryContent needs only the one call in the row modifier changed. I have to search the rest of the project for leftover uses of the old names before removing them, so that nothing still refers to them. A test should pin down that getDimensionDp returns the same dp value the old helpers gave for a known resource such as dimen_6_dp.